The theme helpers and the Theme model use names that say something other than what the code does. A map called an id map actually holds sort sequences. A parameter called "alpha" is really a second colour. In applyAlpha the names are backwards: the alpha is taken from the argument called "color". The gradient direction is called "type" in several places. The check that means "gradient style" is named as if it meant the default style. The contrast check compares against a bare hex literal. I want names that match the behaviour, with nothing about the behaviour changing, so readers and callers stop misusing these helpers.

ThemeManager fills in `sequence` for provided themes from a name-to-number map called `themeIdsByName`. Those numbers go only into `it.sequence` and are never used as ids, so the map should be named for sequences. In `blendColorWithAlpha` the third argument, `alpha`, is handled as a full colour. Its stripped RGB is compared with `primary`'s, and its alpha channel with `primary`'s within 2. It is the neighbouring colour, not an alpha value, so I'll call it `adjacent`. `applyAlpha(color, alpha)` is worse: it returns `alpha.withAlpha(max(color.alpha, 30))`, so the first argument supplies the alpha and the second supplies the colour. I'll rename the parameters to `alphaSource` and `color` and leave the order and body alone, so positional callers keep working.

The `type: Long` passed to `getKeyColor`, `selectColorByType` and `Theme.setGradientColors` is always `gradientDirection`. `selectColorByType` returns `secondary` for 1, 2, 3, 6 and 7 and `primary` otherwise, so it is really choosing by direction. I'll rename the function and those parameters to say so. In `Theme`, `isDefaultStyle` is true when `style == ToggleStates.one`. The results activity uses it to choose `getThemeColor(theme)`, which is the gradient colour, over `resultsKeyboardBg`. That flag means gradient style, and the name should say that. In `getKeyBackgroundRes`, `-0x1000000` is opaque black, so `Color.BLACK` is the same value and reads better. I still need to check that `android.graphics.Color` is imported in the manager.

Everything else has to move with these renames. `Theme` calls `selectColorByType` in its gradient constructor and in `setGradientColors`. The field comment on `widgetKeyboardBg` names the function too, and `setGradientColors` uses `type` internally. The Java activity calls `isDefaultStyle()` through the generated getter, so it has to become `isGradientStyle()`. I should search the project for any other callers of the old names. I also need to check for Kotlin call sites that pass named arguments to `applyAlpha` or `blendColorWithAlpha`, because their meaning would silently flip or stop compiling. Parcelable generation only involves constructor properties, and `isDefaultStyle` is a computed getter, so serialisation should be unaffected. Renaming the whole set at once is simpler than adding deprecated aliases, since nothing here looks like public API.

Because the behaviour must stay the same, tests should pin the current results. `selectColorByDirection` should return `secondary` for each of 1, 2, 3, 6 and 7 and `primary` for 0, 4, 5 and another value. `applyAlpha` should apply the first argument's alpha, with a floor of 30, to the second argument's RGB. `getKeyBackgroundRes` should return the white drawable when the contrasting text colour is black. `isGradientStyle` should be true exactly when `style` is `ToggleStates.one`.